The confirmation dialogs on the my-orders tab screen (cancelling an order and the two other confirm/cancel prompts) do not build cleanly: the listeners given to their two buttons are declared with a bare OnClickListener name that does not clearly mean the view click listener the buttons expect. Each dialog button should get an ordinary view click listener, so the screen compiles and the buttons behave as before.

In MyOrderTabActivity, which itself implements OnClickListener, three dialogs each wire a "cancle" and a "sure" button with anonymous classes written as new OnClickListener() whose method is onClick(View v). The buttons take text through setText and listeners through setOnClickListener, so they are views and need a View.OnClickListener. The bare name OnClickListener takes its meaning from the file's imports. If it points to another interface, such as a dialog one, or if two interfaces with that simple name are imported, the anonymous classes either fail to compile or do not match what setOnClickListener accepts. I still need to check the import list to be sure which case this is. Either way, onClick(View v) is the View.OnClickListener method, so that is clearly the intended type.

The narrowest fix is to write View.OnClickListener at the six anonymous listener sites. I am not switching the import, because the class declaration "implements OnClickListener" also depends on that import, and changing it could alter which interface the activity implements and break its own onClick. The bodies stay exactly as they are: the first dialog's "去意已决" button still calls cancelOrderData(shopbean), and the other buttons keep their current logic. To confirm, the class should compile, and in each of the three dialogs both buttons should still close the dialog and run their existing action when tapped.